Callers of the descriptor and manager APIs still cast what those APIs return, for example casting property values to String or lookup results to IModuleDescriptor, even though the APIs appear to be typed already. The casts are noise and may trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

In the example-template helper, the values read from getProperties() for MODULE_IDS are cast to String. This happens in both the slsproj parse handler and the example check. The lookup Module.manager().findCompatibleDescriptor(moduleId) is cast to IModuleDescriptor. The same pattern runs through the registry, the cache, the detectors, the template utils and the label decorator. Probably the property map is now typed with String values and the managers are generic over their descriptor type, which makes these casts redundant. I still need to confirm the declared types before dropping anything. A cast that still narrows something must stay, like the (String) on getProperty in the decorator.

I am removing the casts rather than adding suppression annotations, because the types already guarantee the result. Null handling stays exactly as it is. A null modules string still becomes empty, and a null descriptor still rejects the example. Nothing about runtime behaviour is meant to change. A compile-clean build plus the existing example-validation tests should confirm that, especially the case of a missing module id.